Several Robolectric tests repeat the same setup by hand. They write the "remember me" login into the PREFS shared preferences, or fill MainActivity's static session fields. Many of them also walk My account → edit data → some edit screen with chained buildActivity and getNextStartedActivity calls. The "start the next activity and check it is the right one" helper exists only for the sign tests. Any change to how SignIn stores a login has to be copied into each of these tests. I want these steps to be shared through the common test base. The tests should keep exercising the same states and navigation, and unexpected navigation should fail clearly.

Today the abstract test base holds generic helpers such as looper idling and employee-document writers, but not the login states or the navigation. SignedTest has a private helper that writes yourCodes, yourNames, yourTel and emp_pass into the "PREFS" preferences. changePasswordTest repeats the same writes inline. SignedTest and changeMobileTest each set userIDForDontSav and the related statics on MainActivity by hand. Both edit-data tests build Signed, click edit_data, build mainEditDataActivity from the next started intent, click a button, then build the target. They never check which activity was actually requested. A wrong route would show up later as an odd failure or a null intent.

I'll add two setup helpers to the base, one for each of the two ways SignIn can leave a session. The remembered one returns the SharedPreferences because SignedTest and changePasswordTest assert on the prefs afterwards. The session one takes a password too. changeMobileTest sets userPassForDontSav, and SignedTest can pass an empty string. That call now writes "" into userPassForDontSav where before it left the field alone, so I should check that Signed doesn't read that field in a way that changes the test. The `next` helper moves up from SignTestBase, which is package-private and in the sign package. Placing it in the base lets the editData tests use it too, and SignTestBase's own route helper keeps calling it through inheritance. It has to become protected static.

On top of `next` goes a helper that starts from My account and runs through edit data to a given button. I pass the button id and the expected class, because the two callers differ only there. Because every hop goes through `next`, each step now asserts the component class name. That makes the tests stricter without changing what they cover.

Afterwards the duplicated private helpers and the now-unused imports in the callers go away. The existing assertions are what must keep holding: the emp_id text, the prefs contents after the password change, the Signed display of each session type, and the sign-out clearing.